The cloak layer still reaches the game renderer, the game instance and the Minecraft version through the old `Bridge` static accessor. Other render and utility code is moving off that entry point to the project's current one. The cloak layer should make the same move so all of it resolves game state the same way and keeps building as the accessor changes. Cloak rendering must look exactly as it does now on every supported version. That covers lighting, positioning, crouch offsets, texture binding, GL state and vertex layout.

The cloak layer reaches the game through `Bridge` in several places. It reads `lastBrightnessX` and `lastBrightnessY` from the game renderer to seed `packedLight` and `packedLightCoords`. When the version `isModern()` and the model part is present, it positions the stack from the model's cloak part. While crouching, it picks a translation depending on whether the version equals `MinecraftVersion.LEGACY_VERSION`. On modern versions it binds the texture through the game's texture manager and sets blend, alpha, lighting, shade model and texture state. Otherwise it enables the light map. After drawing, it resets part of that state on modern versions. Inside the vertex helper, it adds colour, overlay and light elements only when `usesColorOverlay()` is true.

The need comes from the accessor moving. `CosmeticRenderer`, `ImageUtil` and a module elsewhere are being switched to call `OCIROORRIRIOHIIIRRIORCIHI_2` for `getMinecraftVersion`, `getBlocks`, `getItemRegistry` and `getMinecraft`. The cloak layer should use that class too, so there is one way to reach these services. Its name is unclear, but it is what the other callers are being moved to depend on. I will follow it rather than invent a local alias.

I will swap the import and point each call site at the new class directly. I could keep a thin local helper that caches the accessor, or hold the version in a field. I prefer not to. The version is checked per render, and the existing code deliberately asks each time. Caching could go stale if the version is resolved lazily, and a wrapper would just move the rename somewhere less obvious. A direct substitution keeps the diff to one concern: where the calls go, not what they do.

The risky part is keeping every condition exactly as it is. `isModern()` gates the cloak-part positioning together with the null check on `p`. The crouch branch compares by identity against `LEGACY_VERSION`, not through `isLegacy()`. The post-draw reset is gated on `isModern()` again, and the vertex layout on `usesColorOverlay()`. None of these may be reworded into an equivalent-looking predicate. The comment above the GL state block warns that each state change needs a matching reset, so I will keep the order and pairing of the setup and reset blocks untouched. The brightness values are still cast to `int` and may still be replaced by the custom light stack when the stack is flipped.

Other callers still need a look. The hologram renderer, at least, still calls `Bridge.getCamera()` and `Bridge.getFontRenderer()`. So `Bridge` probably cannot be dropped yet, and I should check which static methods exist on each class before assuming they match. In particular, `getGameRenderer()` and `getGame()` must be available on the new class for this file to compile. I should also search for any other class in this package that imports `Bridge` for the same services.

For testing, I want cloak renders on a modern and on a legacy version to match their current output. The checks should cover standing and crouching, a flipped stack with and without a custom light value, and a flipped stack whose light optional is empty so the renderer's brightness is used. A vertex-format check should confirm that colour, overlay and light elements appear only when the version uses a colour overlay. A GL state check after drawing should show blend, shade model and cull back in their expected state on modern versions.